On the exercise screen, the dictionary favourite button changes its icon and its collected state as soon as it is tapped. If the server request then fails, the screen still shows the new state, so it no longer matches what the server holds. The button should fall back to its previous state when the request fails. Also, tapping play for a word with no pronunciation leaves the play icon stuck in its "playing" look, although nothing plays.

The click listener on ImDictCollect flips isCollect and swaps the icon before it sends the request. Both request callbacks have empty fail methods, so a failed call leaves the flipped state in place. The existing comment says this outright. I want to keep the optimistic update, because the tap feels instant, and undo it in fail. The branch that ends with isCollect false gets a fail that puts back true and R.drawable.collect. The other branch gets a fail that puts back false and R.drawable.collect2. That pairing of drawables with states probably matches what each branch sets before its request, and I should confirm it against those lines. I could wait for success before touching the UI instead, but that changes how the button feels and moves logic into the success callbacks. Rolling back in fail is the smaller change. A test should force each request to fail and check that both isCollect and the icon match their values before the tap.

ImDictPlay sets dict_yb2 unconditionally and only then checks src_tts. When src_tts is empty no playback starts, so voicePlayFinish never runs and the icon stays on dict_yb2. Moving the background change inside the non-empty check fixes this. A test with an empty src_tts should see the icon unchanged. I also update both comments so they describe the new behaviour.